In the camera app's feedback screen, a picture attached from the gallery should go out only with the message it was picked for. Today, once a user has attached a picture and sent a message, the next message they type and send probably carries the same picture (and screenshot) again, although they never attached one. This mixes up the history and uploads images the user did not mean to share again. I want each sent message to carry an image only when one was picked for it, and the tests to guard against the picture leaking into later messages.

The existing test, sendsTextAddressAndPictureAndKeepsTheMessageInTheHistory, opens the activity and attaches a picture inline. It taps feedback_rl_addimage, checks that an ACTION_PICK intent was started for a result, registers a small JPEG in the shadow content resolver and answers with RESULT_OK. It then checks the image name "a.jpg" and the visible image_layout, and sends a single message. Nothing covers a second message sent after the first, so a picture that stays attached after submit goes unnoticed. The likely cause is that the activity keeps the picked picture after posting instead of dropping it. That still needs a look in the activity before I decide how the fix goes.

I also need the same gallery steps in a new test, so I move them into a private static pickPicture(Activity) helper rather than copy them. The original test then calls the helper and keeps its own assertions on the image name and layout. I keep the ACTION_PICK assertion inside the helper so both tests still check that the tap opens the gallery.

The new test, aPictureGoesOnlyWithTheMessageItWasPickedFor, picks a picture and sends "With a picture". It waits with idleUntil until the list shows one row, then sends "Without one" and waits for two rows. Waiting for each row matters because posting is probably asynchronous. Without the waits, both sends could race and the outcome would be unclear. After that it reads every JSON file under the store's "feedback" folder, expects exactly two, and for each one requires that "image" and "screenshot" are present exactly when "content" is "With a picture". Testing both keys pins down that the attachment is fully cleared, not just one field.

One edge case is whether the visible image_layout should hide after a send. This test does not assert that, so I leave it to whatever the activity fix does. The test also does not depend on the order in which the files are listed, since it decides per file from its content. Alongside the test, the activity probably needs to clear its picked-image state once a message is posted; I'll confirm where that state lives before changing it.